Several chat-room calls have names that say nothing about what they do. Registering for the chat page's refresh and showing the end-topic confirmation both use generic names, and the same registration name is reused elsewhere for unrelated work. The names should say what each call does, so callers are not misread.

Right now the invite panel controller hooks itself onto the chat fragment with addStateListener(this), right after making rootPanel consume taps. When a topic is running, the invite click path builds a TopicEndDialog and calls showConfirm. That confirm callback sends requestInvite(4, ...), and the early return stops a second send. Neither name says what it does. The controller is a ChatRefreshListener, and the registration is probably about resume-time refresh. Meanwhile the chorus code uses an addStateListener name on a different listener to hand over an order callback, so one name covers two unrelated jobs. "showConfirm" also gives no hint that it is about ending the topic.

I'd rather rename at the source than add aliases beside the old names, because keeping both would keep the ambiguity alive. The new names are addResumeListener and showEndTopicDialog. Every caller has to move with them: the golden-reward tip controller, and probably other registrants that still need a look. Behaviour should stay exactly the same. A test should pin down two things: the panel still gets refresh callbacks after the fragment resumes, and confirming the end-topic dialog still sends exactly one invite.